The app-start test waits for the splash screen to hand off to the main screen with its own hand-rolled polling loop. Other tests also need to wait for replies that background threads post to the main looper. This test should wait in the same shared way, with a clear message when the wait times out.

Today the test sleeps 50 ms, idles the main looper and calls getNextStartedActivity, up to 600 times. It consumes the intent inside the loop. If the limit runs out, the test only finds out through a generic assertNotNull on a null intent. The version check finishes on a background thread and posts back to the main looper, so some polling is needed. The trouble is that each test writes its own loop with its own bounds. I am adding a shared Waits.until helper and using it here.

Waits.until idles the main looper, checks a condition, and fails with "timed out waiting: …" after about 20 seconds. The condition must not have side effects, so I use peekNextStartedActivity inside it. Once the wait ends, getNextStartedActivity takes the intent. The test should still check that the intent points at MainActivity and that the splash is finishing.